Asking the JWST SIAF manager for the field-of-view apertures fails unless the SIAF has already been loaded through some other call. The FOV panel should get its default apertures on first request without callers having to know about this hidden ordering.

Right now getFovApertures lazily calls initializeFovApertures when sFovApertures is null. That method builds a new SiafEntries and adds named apertures such as NRCAS_FULL_CNTR and FGS1_FULL_CNTR by looking them up in sCurrentSiaf. Its own comment says getSiaf has to be called first or those lookups fail. So a caller that asks for FOV apertures before anything has touched getSiaf gets failed name lookups. It is an ordering trap that every caller has to know about.

I'll have getFovApertures call this.getSiaf() right before initializeFovApertures. That makes sure sCurrentSiaf is loaded, and the fix stays in the one entry point that triggers initialization, not spread across callers. If getSiaf is already lazy and cached, which seems likely, the extra call does no harm when the SIAF is loaded. I still need to check that getSiaf has no side effects beyond loading. I'll also update the comment on initializeFovApertures to say the loading now happens inside getFovApertures. A test should build a fresh manager, call getFovApertures first, and check that the named apertures are present.